On the safety center screen, flipping the pay switch calls updatePayFlay, but the request body is a numbered task object, SuspendTaskLambda(this, null, 21), force-cast into a coroutine block. Nobody can tell from SafeCenterVM which endpoint it hits, what value it sends, or how success and errors are handled. The switch state also goes through a ComposeUtils wrapper instead of plain Compose state. The update should read clearly in the view model, with unchanged behaviour.

Right now updatePayFlay passes SuspendTaskLambda(this, null, 21) as the launch block on Dispatchers.IO. The work hides behind the number 21, and the cast to suspend CoroutineScope.() -> Unit would fail only at runtime. Other view models such as ReleaseVM and OpenLAVM are moving to one shape: an inline launch block that wraps the service call in CoroutineRunner.execute and passes the result to RequestExecutor with a success callback and an ApiErrorHandler. I will use that shape here so all the VMs read alike, and not keep a per-VM task class.

The call becomes recycleApiService().updatePayFlay, which sends 1 when checkSwitch is true and 0 otherwise. I am inferring that mapping from the flag's meaning, so I should check it against what the old task 21 sent. Success goes to SafeCenterCallback(0, this@SafeCenterVM), errors to ApiErrorHandler(0), and both index choices need checking. I also replace ComposeUtils.mutableStateOf with androidx mutableStateOf. A test should pin down that toggling sends 1 or 0 to match checkSwitch, and that a success or an error reaches the right handler.